When the app is launched or sent a system event, two things go wrong. If start() fails, any exception or error is swallowed without a trace, so launch failures can't be diagnosed. And when a system event leads to a URL, the referring page is thrown away, so Back does not return to where the user came from, unlike a normal start.

In SubMIDletGroove.start, both the Exception and Error catches just return false and log nothing. I route the Exception through handleException with a "SubMIDletGroove.start" label. For Error I print the label and the error to GDebug.out instead, which keeps it light in case the Error is memory-related. In systemEvent, the code calls muglet.getReferringURI() and discards the result, which is clearly unfinished. I capture it, null when there is no muglet. Then, only once urlForAction is non-null, I push "6:" + referringUri onto UrlManager's history before gotoUrl, matching what start() does, so Back behaves the same on both paths. I skip the push when referringUri is null, so no "6:null" entry lands in history. The comment about a null MY_MUSIC in the last-played branch is also inaccurate: deleteSystemPlaylists probably throws the memory card error first, so I correct it.

Since start's failures now print to GDebug.out, I still need to check that GDebug's stack-trace path prints when out is the console wrapper, not only when it equals System.out itself. A test should drive a system event that carries a referring URI and resolves to an action URL, then check that Back returns to the referrer. It should also confirm that a missing muglet adds no history entry.